The edit, delete and drag buttons in the detect-area screen switch the area view's mode using bare numbers, with comments explaining what each number means. This is fragile and hard to read. The mode switches should name the intended mode directly, with behaviour unchanged.

Today each of the three click listeners calls mAreaView.setMode with a literal: 0 for edit, 1 for delete and 2 for drag. A comment above each call is the only thing tying the number to its meaning. If MotionAreaView ever renumbers its modes, these calls would silently select the wrong one. I want to refer to the view's own named mode constants, MODE_EDIT, MODE_DELETE and MODE_DRAG, and drop the comments, which the names make redundant. Those constants probably already exist on MotionAreaView, since nothing else needs to change with this file. I still need to confirm that they exist and that their values are 0, 1 and 2.

I am not adding a local enum or local constants here. That would just be a second copy of the mapping. The view that interprets the mode should own the values. The selected-state toggling of mDeleteView, mEditView and mDragView stays as it is. A test should check that each button puts the area view in the matching mode and marks only that button as selected.